Opening an order's detail screen currently writes the bill id into a shared static field before the screen starts. Launching it should carry the id only through the Intent. That way, each opened or system-re-created screen shows its own order and not whatever id a caller set last.

Both startSelf overloads assign the static billId and also put it into the Intent as the "billId" extra. The field's doc says onCreate takes the id from that extra anyway, so the early static write is redundant. It is also misleading: the static holds whichever id a caller passed most recently, not one belonging to a particular screen. If two detail screens are stacked, or a screen is re-created, the value the field held before onCreate ran is only a leftover from the last launch.

I am dropping the assignment from both overloads and rewording the field's comment so it no longer says startSelf sets it. I am not removing the static field itself, because other code in the class probably still reads billId, and that needs a look. The three-argument overload still sets isPanicShoping statically, and I am leaving that alone. A test should launch two orders in turn, then re-create the first screen, and check that it shows its own bill id.